`TagData` is switching to a compiler-generated (`@Parcelize`-style) Parcelable implementation. The hand-written parcelers that read a `TagData` inline, like `CategoryArticleTagAdapterItem`'s, need to keep building and restoring the same data from existing parcels, including after process death.

`CategoryArticleTagAdapterItem`'s creator rebuilds the item field by field from the `Parcel`. It reads `textSizeType` through `TagTextSize.CREATOR`, then the two booleans as ints, and last `_tagData` through `TagData.CREATOR.createFromParcel`. Once `TagData` is generated by Parcelize, there is probably no `CREATOR` that Kotlin source can reach as a companion member, so this call stops compiling. The same pattern sits in `CategorySearchTagItemViewModel`, `SettingPinTagAdapterItem`, `SearchTagIntentData` and `InitialPayload`, so all of them need the same fix.

I'll fetch the creator with `parcelableCreator<TagData>()` from kotlinx.parcelize. It returns the same creator, so reads consume exactly the same bytes in the same order. That matters because `TagData` is read inline rather than through `readParcelable`. Reworking every parceler to use `readParcelable` would change the wire layout, which is a bigger change. `TagTextSize.CREATOR` stays as it is. I still need to check that the write side still writes `TagData` inline, in the same position. A round-trip test should pin this down: write an item, reset the data position, recreate it, and assert equality, including the nested `_tagData`.